The crawl configuration stores its seed URLs in a public list named `list1`, and setup reads each entry into a variable named `usrStrf`. Neither name says what it holds, so the class is hard to read and to populate correctly. The names should plainly say these are URLs.

The seed list is a public `List<String>` on `XwdlCondition`. `setup()` walks it by index and wraps each string in an `XwdlElemnt`, with `url` set to the string and `lebel` set to 0. It then appends the element to `parseWaitQueue`. Nothing is wrong with that logic for this task. The problem is only that `list1` and `usrStrf` hide intent. I'll rename them to `urlList` and `urlStr`. That matches the `url`/`urlStr` wording I'm also using in the HTML parse task's `handleLink` and `handleImage`. It's a pure rename, with no change in behaviour.

Because `list1` is a public field, every caller that fills it must switch to `urlList`. Callers in other modules probably fill it, so I need to search the project and compile to catch them.

While I'm here I notice the duplicate check passes a String to `parseWaitQueue.contains`, but the queue holds `XwdlElemnt`. That check probably never matches, and it needs a separate look.

A test should confirm that `setup()` produces one queued element per entry in `urlList`, each with the same url and level 0.